The campaign-details query class validates its arguments through a call to `wc.e_2.v`, an unclear helper whose name says nothing about what it checks. Other query classes and the campaign entity use similarly opaque helpers. Anyone reading or debugging the campaign storage code has to guess what these calls guarantee.

The argument checks should instead read as the standard Kotlin runtime's not-null parameter checks. Every existing check should stay, with the same parameter names and the same order. Readers can then tell at a glance what each constructor and query method enforces, and behaviour for callers stays the same.

Today `CampaignDetailsQueriesImpl` calls `wc.e_2.v(value, "name")` in several places. It does so for `database` and `driver` in the constructor, for `representationType` and the `CampaignDetailsRowCreator` mapper in `findById`, and for `representationType` in `insert`. It also does so in the `CampaignDetailsQuery` constructor and for the statement binder inside the query's execute lambda. From the way it is used, a value followed by its parameter name, the helper is probably a null check on a parameter. Nothing in its name says so, though. Other parts of the file already speak plainly: `Function3`, `Function1`, `CopyOnWriteArrayList`. That makes these calls the odd ones out.

I want each of them to become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments. That is the call the Kotlin compiler itself emits for non-null parameters, so it states the intent directly. I use the fully qualified name rather than an import so that each call site changes in isolation and nothing else in the file needs touching. I keep the label strings unchanged, including the odd-looking "$this$executeQuery" for the lambda receiver, because they end up in the exception message. I considered dropping the checks entirely, since `@NonNull` annotations already sit on most of these parameters. But annotations do not enforce anything at runtime, and removing the checks would change behaviour for a caller that passes null.

The same cleanup belongs to the neighbouring classes so the codebase stays consistent. In `CampaignQueriesImpl` and `ProgressBasedGoalQueriesImpl` the lambda base and function-type interfaces become `Lambda`, `Function0`, `Function1` and `Function16`. The unit return becomes `Unit.INSTANCE`, and the list concatenation of table and query listeners becomes `CollectionsKt.plus`. `CampaignDetailsEntity` moves to `areEqual` in `equals` and `trimMargin` in `toString`. I still need to look over the remaining query classes for leftover calls. Nothing about the SQL or the binding changes: `findById` still binds `campaignId` at index 1 and `representationType` at index 2. The comments about column order versus the row creator's argument order stay as they are.

A test should pin down two things. First, calling `findById`, `insert` or the `CampaignDetailsQuery` constructor with a null `representationType` from Java should fail with a NullPointerException that names that parameter. Second, a round trip should return an entity equal to the one inserted, with the right campaign id, representation type and contents. That checks that binding order and row mapping are untouched.